The Article model and the parsed feed state use single-letter field names (e, f, j, l, m, k), so code that reads a title, category or guid is hard to follow. Give them descriptive names so app and test code read clearly.

The test helper LauncherActivity.tap finds a row by searching adapter.articles for the first Article whose f equals the given title, then clicks that row's view. The letter f is the title, but nothing in the name says so. The same style runs through the parser, which maps the RSS guid, title, category, image and enclosure url into e, f, j, l and m. It also runs through ArticlesState.k and the filters in MainActivity, and readers fall back on comments to explain the letters. I am renaming the fields on Article to guid, title, category, image and audio, and ArticlesState.k to articles.

Since the Article field itself changes, every reader has to move at once or the build fails. That covers the parser, both filter paths in MainActivity, the download and favorite lookups keyed by guid then title, and the tests: AdsTest's golden category, the listed helpers in DownloadsTest and FeedTest, and this tap helper. I change only names. The lookup logic stays the same, so the existing tests that tap and list by title should pass unchanged in meaning.